The home screen's native ad code is hard to follow. The loader is an unclearly named class with a method called `a`, and the failure callback is referenced as `p1.a_2.y`. The same holds on splash, onboarding and language screens. I want these names to say what they do, so the ad flow can be read and maintained without guessing. Behaviour should stay exactly as it is.

In MainActivity.setupViews the code builds a `b_2` from the `n1` package and first puts the binding's `nativeAds` view into its loading state. It then calls `a` with a `MainDrawerClickListener` and the static `p1.a_2.y`. The local variable is named `form`, and a comment talks about a "form call", as if this were a consent form. In fact the class loads one native ad, hands it to onLoaded, and signals onFailed on error or timeout. Those misleading names are the whole problem.

I am giving the loader a descriptive class name and package, and renaming its entry method to `load`. The per-screen failure callbacks become named constants on one callback class. Home gets the HOME constant, and splash and onboarding get theirs. A plain rename with the same constructor and argument order keeps behaviour the same. Every caller has to move together: splash, onboard, select-language, the delayed splash action and AdLoadTask's kind-4 path. I also fix the comment in setupViews. A compile plus a check that the home ad still loads, and still shows its loading state before the request, should be enough.